When the start command launches the app, it prints the texts of the activity's window and writes a PNG of it. If a dialog is showing over the screen, such as a consent prompt at launch, the output never mentions it and the image shows only the activity underneath. The output should report any showing dialog and its texts, and the PNG should show what actually sits on top.

Right now StartApp takes activity.window.decorView as the root, prints texts(root), and draws that same root into a bitmap whose size falls back to 480 by 800 when the view has no size. A dialog has its own window and decor view, so it is outside that tree. As a result a launch screen that opens with a dialog reports the activity's texts and draws a picture the user never sees. Robolectric already tracks dialogs through ShadowDialog.getLatestDialog(), so I can ask it for the latest one and use it only when isShowing is true. That way a dialog that was already dismissed is not reported.

I still print the activity's texts first, then a "dialog:" line with the dialog's class and its texts, and point root at dialog.window's decorView. The size fallback and the drawing then apply to the topmost view without any further changes. Only the latest dialog is covered, not stacked ones. The KDoc should say this. A separate test can probably find the splash dialog the same way.